StressActivity still refers to several types by short, unclear names. The permission launcher is typed d_2. The permission request contract is RequestContract. The measure-result pair is LongPair, even though it holds a String key and an arbitrary object. createBinding returns f3.a_2. A reader cannot tell what these are without tracing them. The sibling heart-rate and stress screens are being moved to the standard AndroidX and Kotlin types, and this activity should match them. The wanted result is that every type it uses reads as the familiar library type, and its behaviour stays exactly the same.

Right now StressActivity registers its permission launcher through M, passing a RequestContract built with 0 and a PermissionResultCallback. It stores the result in a field typed d_2. createBinding is declared to return f3.a_2. When it opens NewHrStressRecordFragment, it packs the result into a LongPair keyed "measure_result" and hands that to CursorUtils.toBundle. None of these names says what the object is. In the other screens the same roles are played by ActivityResultLauncher, ActivityResultContracts.RequestPermission, ViewBinding and kotlin.Pair. AlarmPermissionDialogFragment, HeartRateActivity, StressHomeFragment and HeartRateFragment are all being switched to those names in the same pass.

I am simply swapping in the recognisable type names and changing no logic. I considered leaving the aliases in place and only adding comments. That keeps the inconsistency with the sibling classes, and the field types would still mislead. For the pair, kotlin.Pair is the honest type. The "Long" in LongPair does not match a String key with an Object value, and toBundle almost certainly takes a Pair of key and value. RequestContract(0) becomes RequestPermission(0), matching how the other classes construct it. The argument stays 0 because I am not touching what the contract is constructed with.

Several things need checking. The cast on M's return value has to become ActivityResultLauncher. The createBinding override has to return ViewBinding, which means the base class HiltActivityBase must already declare ViewBinding or a supertype of it as the return type, or the override won't compile. I also need to confirm that CursorUtils.toBundle accepts kotlin.Pair, and that nothing else in this file still refers to d_2, LongPair or f3.a_2. The imports get updated to match, and the ViewBinding import is new. ConstraintFrameBinding, the binding this activity presumably returns, should implement ViewBinding. That probably holds, but it is worth a look.

Behaviour should not move, so a test only needs to pin that down. Launching the stress flow should still request the permission through the launcher and route the result to PermissionResultCallback. Finishing a measurement should show NewHrStressRecordFragment with the result retrievable from its arguments under "measure_result". The activity should still inflate activity_stress and find frgContainer. A successful build of this class together with the other converted screens is the main evidence that the types line up.